The private helper in KhClueInterfaceServiceImpl that turns an id array into a comma-joined request parameter is called `mosaic`, which says nothing about what it does. Anyone reading the request-building code for belongIds and feedbacks has to open the helper to understand what is sent. I want the helper renamed so its purpose is clear at each call site, with no change to the parameters it produces.

Today a private method named `mosaic(String[] ids)` builds a StringBuffer of the ids joined by commas with no trailing separator. Its doc comment says a null or empty array yields "" and a null element is written as the text null. It is used three times in this class. One call fills the belongIds parameter, and the surrounding code also sets name, mobile, pageNo, pageSize and feedbackTimeOrder. Two calls fill the feedbacks parameter: one alongside customerId and paging, and one for the /clue/getClueNum request. The behaviour is fine, but the name is unclear. The comments around the calls already have to explain it as a comma-joined string, which shows the name is not doing its job.

I will rename it to `joinIds` and update all three call sites, leaving the body and doc comment untouched. That keeps the empty-string behaviour for null or empty input and the literal null for null elements. I considered swapping the body for String.join, but that fails on a null array, so it would change how the null case is handled. I would rather keep this a pure rename. The method is private, so no other class should depend on the name, although a quick search for any reflective use is cheap. A test should check that the built parameters are unchanged: "a,b,c" for three ids, "" for null and for an empty array, and a single id with no comma.